When the server answers a sample image-to-video task without a video address, the making page never finishes: the submission error escapes instead of ending in the usual failure state. Such answers should land in the existing failure path, with a status shown and submission stopped.

Today `submitSampleTask` launches in `viewModelScope` and calls `I2VHelper.submitSampleTask` with the raw material's `listItem` and `imageUrl`. It then waits 5 seconds and calls `reportSuccess` only if the returned path is non-empty. If the helper throws, for example because the response has a `fileId` but no output address, the exception leaves the coroutine before the path check runs. The page's failure handling is probably in the branch after `isNullOrEmpty`, so it is never reached, and the error goes to the scope's handler instead.

I wrap the helper call so that any exception becomes a null path. That null then follows the same delay-and-check route as an empty answer. I prefer this to a `CoroutineExceptionHandler` or to changing `I2VHelper`. It keeps the fix local and reuses the failure branch that already exists, rather than adding a second one. Catching `Exception` also swallows `CancellationException` and the `!!` on `rawMaterial`. On cancellation, though, the following `delay` throws again, so the cancellation still goes through.

The test serves `{"fileId":"f3"}` for a SAMPLE material. It checks that the first request is `POST /`, that `statusText` gets set, and that `submitting` ends up false.